The history list fragment matches its broadcast actions ("update_data", "delete_item", "delete_all") and the "position" extra as inline string literals. The senders in the speed-result, item-detail and settings screens repeat the same literals. Nothing ties a sender to its receiver, so a typo or a rename on one side silently breaks the refresh of the history list, its deletion of a single item or its clearing. I want these action names and the extra key defined once and shared by every sender and receiver, with the current behavior unchanged.

Today HistoryAllLists registers its receiver in onAttach for three literal actions. In onReceive it compares the intent's action against those same literals. For a single-item delete it reads the position with getIntExtra("position", -1). The senders build their intents with matching literals: TabPadSpeedResult broadcasts "update_data", HistoryItemDetail puts "position" and sets "delete_item", and SettingPageList sends "delete_all". HistoryPage also listens for "update_data". The only thing keeping the two sides in sync is that the strings happen to be spelled the same.

I'll move the actions into the shared Constant class as SPEED_TEST_OVER, ITEM_DELETE and DELETE_ALL. Every registerReceiver, equals check and setAction will use them. For the position extra I'll use HistoryItemDetail.POS, because HistoryItemDetail is the side that writes it. Keeping that key next to its writer seems better than putting it in Constant, since it only belongs to that one intent. The "data" extra key stays a literal for now, but it could get the same treatment later.

One subtlety is that the constant values must stay equal to the old strings, or else every sender must move along with the rest. Otherwise any leftover literal sender would stop matching. I still need to search the project for stray occurrences of "update_data", "delete_item", "delete_all" and "position" to be sure every sender and receiver is covered. A test should send each of the three actions through the real senders and check that the history adapter adds the new item, removes the item at the given position, and is cleared. It should also check that a missing position still falls back to -1 and is ignored.